The video conversion screen has two readability problems. Its thumbnail frame options carry a redundant cast. It also registers its back-press callback through an unclear method, `m()`, where the standard back-press dispatcher accessor should be. Tidy both so the code reads clearly and matches the sibling editing screens, with no change to behaviour.

In ConvertVideo, the thumbnail loop builds a `request.FrameOptions` for each slot. It sets the frame time to `interval * 1000 * 1000 * j` microseconds and casts the result of `frame(...)` back to `request.FrameOptions`. The cast probably adds nothing, because `frame` likely returns the options type already. Dropping it only makes the line shorter, but I should confirm that `frame`'s declared return type allows the plain assignment. At the end of setup, the `C_2` back callback is added through `m()`. That name says nothing about what it returns. It presumably returns the activity's back-press dispatcher, since it takes `addCallback(this, callback)`.

I'll use `getOnBackPressedDispatcher()` instead and keep the callback arguments, `new C_2(this, 4)`, as they are. The same two cleanups go into CompressVideo. AudioVideo, FastVideo and CropVideo lose the same cast. I'll leave the frame arithmetic and the `j < videoDuration` cap as they are. A test should check that thumbnails still load at the same frame times and that pressing back still triggers the callback.